The follow-bet record detail screen no longer builds against the reworked base activity and shared dialog code. The helpers, listener type, dialog class and user-info accessors it calls have been renamed or replaced there, and other screens such as login, station info and treasure exchange are being moved over at the same time. This screen needs to follow them, with no change in what users see. The bet confirmation, recharge prompt, commission explanation, bet-success dialog, private-plan placeholder, analytics events and share popup must all behave as they do today.

This activity is written against the old base-class API. The bet confirmation and the recharge prompt pass a ConfirmListener with onConfirm(int) to showConfirmDialog. The commission question mark calls showTipDialog with only a message and a title. The two purchase-success paths call sendBroadcastAction with an event id from ActivityUtil.getEventId. The private-plan check compares getNickName() with the plan's nick name. The recharge prompt sends pay channel "4" to AlipayActivity using getPayChannel(), and the share menu anchors sharePopup at getContentLayout(). showOptionDialog builds an OptionDialog. Once the base activity and control package move to the new shapes, none of these calls resolve.

The other screens moving in step show the target shape. Confirm dialogs take a callbacks.ChoiceCallback whose method is onChoice(int). The analytics helper is logEvent, as in LoginActivity's forgot-password click. Because those screens are converted the same way, I follow that pattern here rather than add adapter methods to the base class. Wrappers would keep the old names alive and spread the work across two APIs. Inside each callback I keep the branching exactly as it is. Only index 1 places the bet or opens a recharge screen. In the plain purchase path the event and the MobclickAgent call fire for any button, and only index 0 opens the saved plan. In the other path the event is sent only inside the index 0 branch, before MyBetRecordInfoActivity starts.

The tip dialog needs more care. There seems to be no two-argument tip helper any more, so I call showConfirmDialog with the title "说明" and a bare new callbacks.ChoiceCallback(), the same way LoginActivity now shows its not-null warning. I still need to check whether that dialog shows one button or two. If it shows two, the explanation gains a cancel button it never had.

Some renames carry meaning. The nick-name accessor becomes getNickName2(). Why it has that suffix is unclear, and I should check that it returns the logged-in user's nick name, because the privacy placeholder depends on that comparison. The recharge branch moves from getPayChannel() to getLoginType() while still comparing against "4". That only keeps the AlipayActivity routing if the new accessor holds the value that used to be the pay channel. I need to confirm this in the base class before I rely on it. For the share popup I anchor at findViewById(android.R.id.content), the standard window content root, because getContentLayout is going away.

showOptionDialog keeps its signature and now builds a BetSuccessDialog with the same listener, content and amount arguments. Its callers stay as they are, and the import switches from OptionDialog to BetSuccessDialog. I also need to check that BetSuccessDialog numbers its buttons the same way, because the index 0 branches depend on that order. The comments near the event calls still talk about a broadcast. I need to see whether logEvent still broadcasts anything, and I should reword those comments if it only logs.

A test should pin down several things:
- In both confirm dialogs, only choice 1 proceeds.
- On the recharge path, "4" opens AlipayActivity and any other value opens RechargeActivity.
- In the plain success path, the event fires on every button.
- In the second success path, the event fires only on index 0, and the RESULT_OK result is set before finishing.
- A private plan viewed by someone other than its author shows the placeholder layout while the money line is still updated.
- The share menu item returns true and shows the popup without crashing.